When the chapter open in the editor holds malformed markup, such as an unclosed `<p>`, "Reprodução › Pré-visualizar" should refuse to play it. Instead it should show a dialog whose message contains "Erro:". It should not play broken content or fail silently. Once the user fixes the markup in place, saving should write the corrected text to the book's XML file. This matters because a bad chapter should never end up in the preview or on disk, and the user needs a clear error and a way to recover without leaving the editor.

The existing preview test builds a two-chapter book and checks that ControladorDeNavegacaoEditor is the navigation controller in use. It plays through the book with jumps, pause, forward and back, and asserts on the order of highlights. It discards the project folder that livroDeDoisCapitulos returns and never stops playback. I want to extend it to cover a malformed chapter. How the preview reacts to malformed XML today still needs a look. It probably either feeds the broken text to the player or fails without telling the user. Alongside this, other parts of the editor are being made to escape and resolve XML entities properly: metadata values, alt text and chapter titles with signs. An honest error for text that cannot be parsed belongs with that work.

In the test, I first stop playback through "Reprodução › Parar" so the editor is in a clean state. I then type an unclosed `<p>sem fim` into the open chapter. Before opening "Pré-visualizar", I register responder("Ok", null). The dialog may block the menu action, so the answer has to be waiting before it appears. The returned Future gives me the dialog text, and I assert that it contains "Erro:". I print the full message if the check fails. Then I select the bad fragment and replace it with `<p>com fim</p>`. The replacement runs through naEdt so the Swing document is only touched on the EDT.

Finally I save and read livro.xml from the project folder as UTF-8. For that I keep the File returned by livroDeDoisCapitulos instead of dropping it. The test pins two things: the refusal comes with a visible error, and a corrected chapter is written to disk with the fixed text.